DataStatisticsListCallback extends the raw ResponseCallback, so its onSuccess receives a plain Object. The list of work statistics arrives with no stated type, and mistakes in handling it show up only at runtime. The callback should declare the response shape it actually expects.

Right now DataStatisticsListCallback extends the raw ResponseCallback, and onSuccess(Object response) casts the response to BaseTr. It then checks getResult() == 1 and getData() != null before handing the data to DataStatisticsActivity. The payload is really a BaseTr wrapping a List of AuthorCenterWorkDataEntity, but nothing in the signature says so. The other callbacks in this statistics area are being moved to typed ResponseCallback<BaseTr<...>> declarations at the same time, for example AuthorDateListCallback with List<String> and CategoryTypeCallback with List<CategroyTypeEntity>. This class should match them.

I'll parameterize the class as ResponseCallback<BaseTr<List<AuthorCenterWorkDataEntity>>>, change the onSuccess parameter to match, and import the entity. I'm deliberately leaving the body as it is, including the redundant (BaseTr) cast and the null check on getData, so that behaviour doesn't change. The code that deserializes responses for this callback probably needs a look to confirm it builds the generic BaseTr type correctly. A test should feed in a result-1 response carrying entity data and check it reaches the activity, and also check that a null data field is still handled.